In the multipart upload code of HttpRequestUtil, the byte array that holds the part delimiter is called `fileByte`, both in the per-file loop and in the block for the last file. The name suggests it holds file contents, yet the actual file data sits in a separate `fileData` array right beside it. This makes the buffer assembly easy to misread when someone is debugging malformed uploads. The local variable should get a name that says it holds the boundary separator. The request bytes and behaviour must stay exactly as they are now.

Each multipart part is built by copying three arrays into `filebuff[i]` with `System.arraycopy`. First comes `headBytes`, the Content-Disposition and Content-Type header text. Next comes `fileData`, the bytes read from `list.get(i).path`. Last comes the boundary line. For the intermediate parts the boundary is "\r\n--9MlO6zykdqPdyy2l2PirTaHKqMqnVQi\r\n". For the final part it ends with "--", which closes the body, as the existing comment notes. The boundary array is named `fileByte`, and next to `fileData` that reads as if it were another chunk of the file. The name is the whole problem. The logic is correct, but the offsets `headBytes.length + fileData.length` are harder to check when one of the two names does not match what the array holds.

I am renaming the local to `boundaryBytes` in both scopes. That is the smallest change that fixes the confusion. I could pull the boundary string into a shared constant, or merge the loop with the duplicated last-file block. Those would be real cleanups, but they go beyond a rename and bring more risk of changing the bytes that are sent.

The two declarations live in separate scopes: one inside the loop body, one after the loop. They do not collide, so each must be renamed along with every use in its own scope. In each scope that means the declaration, the length term in the `new byte[...]` allocation, and both the source and length arguments of the last `arraycopy`. If I miss one, the code will not compile, so the compiler catches any gaps. The string literals, `.getBytes()` calls and offset arithmetic stay untouched. A test should check that a multi-file upload produces the same bytes as before, with an intermediate boundary after each earlier part and the closing boundary after the last one.